The screen that lists group members for @-mentions keeps its row holder lookup, member display, search-result posting and search logic private. The adapters, runnables and listeners that drive this screen need to call these steps from their own classes in the same package. Those steps should be reachable from there, with no change to how the screen behaves.

Today findHolder reuses the GroupMemberViewHolder cached in the view's tag and only builds and stores a new one when the tag is empty. showMembers returns early on a null list. showSearchResult posts a GroupCreateResultRunnable built with the activity, and search clears searchResults and, when type is 3, cancels any request pending under requestTag. Because all four are private, helper classes cannot call them from their own files. Inner classes can, but that ties them to this file and makes the compiler add hidden accessors. I am doing the same in the sibling screens: ChatGroupSettingActivity, CircleSearchActivity, PhoneContactsAddActivity and CircleSettingManagerActivity.

I will make these methods package-private rather than public or protected. The callers are probably package neighbours, not subclasses or other modules, so the narrowest widening is enough. Method bodies stay the same, so behaviour does not change. I still need to check that no subclass elsewhere defines a method with one of these names and signatures, because it would now override. A test in the same package can pin down that two findHolder calls on one view return the same holder, and that search with type 3 clears the old results and cancels the pending request.